QuizzyView's frame animation sometimes plays its frames in the wrong order, because frames appear in whatever order their images finish downloading instead of the order of the animation's URL list. Also, when a new animation is loaded on the same view before the previous one finishes, the old downloads keep running. Frames should always play in list order, and stale loads should not linger.

Right now each Picasso Target's onBitmapLoaded calls animationDrawable.addFrame as soon as its bitmap arrives, so the frame sequence follows download completion order, not the order of animation.urls. The count check only decides when to set the background and start playback. It does nothing about order. I'll keep each bitmap in an array slot indexed by its position in the loop, capturing the loop variable as index, and only when count reaches frameCount walk the array in order and add the frames with the same duration as before. Sorting afterwards isn't possible, because AnimationDrawable has no insert-at-position.

Separately, the view holds this.target, which gets replaced on each load. Before replacing it, I'll cancel the previous targets through picasso.cancelRequest, so their callbacks stop feeding a superseded animation's counter and drawable. A test should pin down that frames come out in URL order even when downloads finish in a different order.